The parameter names in the StateListener interface have drifted out of line with the rest of the code. Link's first transform is called tUniformRectToDESKrectA in some places, even though its partner and the Link field are both tStandard. Other parameters in the interface carry names left over from a caller, such as titleBmp, g2dtitle, versionedElements and imageLevel. Anyone implementing or calling the listener gets misleading hints about what each argument means. The names should describe their arguments and match across the interface, its implementations and Link, with no change in behaviour.

Today the link callbacks in StateListener take their A transform as tUniformRectToDESKrectA and their B transform as tStandardRectToDESKrectB. Link stores both in fields named tStandardRectToDESKrectA/B, and StateManager's opCreateLink already uses tStandard for both. So "Uniform" is a stale spelling of the same idea, not a different kind of rectangle. Several other parameter names describe one caller's use rather than what the callback receives. titleBmp and g2dtitle in callback_repaintUnbackedTile are really a generic update image and graphics context. versionedElements is simply the tiles and links in order. removeUnwarpedRectsInDESKspace is just the rectangle.

Renaming parameters in Java changes no signatures, so implementors keep compiling whatever names they use. I still want consistency, so I'll rename the interface names, the overrides in StateListenerForHRDRenderer, and Link's constructor, opSetAff and setAff together. In setAff the assignment becomes this.tStandardRectToDESKrectA = tStandardRectToDESKrectA, so the field must be qualified with this. I'll also rename the local m2hDESKrectLink to DESKrectLink, since it is a rectangle and not a matrix. For imageLevel, the name compressionHint is my reading of what the value means. I should check the implementations of callback_updatedTileContents to confirm it.

While in the area I'll make some small cleanups. I'll inline the temporary id variables in the autogenerate-id methods, keeping the post-increment so the counter still advances before the id is checked. I'll fix the casing of factoryReturnNewCursorObject, and any subclass overriding the old name must be updated or it silently stops overriding. I'll replace the literal 0 with Cursor.DISPLAYTYPE_INVISIBLE, but I need to check that the constant's value is 0 first. I'll also collapse inRange to a single boolean expression. A test should pin down that link transforms A and B come back through the getters and callbacks unchanged and unswapped, that autogenerated ids still increment, and that new cursors start white and invisible.